On the feeds screen, swiping or tapping to another tab can select the wrong section when only some sections are shown. For example, with just HOT and MINE, the second page is treated as the second section overall, not MINE. The selected section should always match the page the user sees.

In the page change listener, onPageSelected turns the page position into a FeedSection by indexing FeedSection.values() with the position modulo the enum's size. That works only when the pager holds every section in enum order. When the sections list is trimmed, say to HOT and MINE, page 1 resolves to whichever constant is second in the enum. selectedSection then gets the wrong value. The dirty check compares against the wrong section, and onSectionChanged tells the page fragments about a section that is not on screen.

The pager is probably built from the sections list, so I should resolve the position through sections[position]. That keeps the mapping the same as the adapter's. The modulo only guarded against indexes past the enum's end, and a plain lookup needs no such guard as long as the adapter's count matches sections.size, which I still need to check. The dirty check and the app bar expansion stay as they are. A test should set up HOT and MINE, select page 1, and check that MINE is selected and onSectionChanged fires once. Reselecting the same page should not fire it again.